In FenratixBackground, the local named animScale is misleading. It holds a yes/no answer to whether the system animator duration scale is above zero, not a scale value. Rename it so readers don't mistake it for a multiplier when deciding whether the background animates.

FenratixBackground remembers the result of Settings.Global.getFloat for ANIMATOR_DURATION_SCALE (defaulting to 1f) compared with > 0f. It then combines that with the animated parameter to get animate. The local is called animScale, but it is a Boolean, so a reader could expect to multiply durations by it. The honest name describes what it answers: whether system animations are on. I'm renaming it to systemAnimationsOn and updating its one use in animate = animated && systemAnimationsOn. A more thorough option would be to keep the float and scale the 14 s transition by it, but that changes behaviour. What's wanted here is clarity only.

Behaviour stays identical. The value is still read once inside remember, and a later change to the setting still isn't picked up while the composable stays composed. The existing comment already says so, and it stays. A zero scale still disables the animation. Nothing outside this function refers to the local, so no other code needs to change. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming that animate is false when either the parameter is false or the scale is 0.